Column spacing across the advanced-credit and refund screens comes from a helper named `ky.h`. That name says nothing about what it returns, which makes the layout code hard to read. Callers should use a descriptive name that makes the spaced-by vertical arrangement obvious, with unchanged layout behaviour.

In RefundEligibilityScreenKt the column's vertical arrangement is built by calling `ky.h(Dimens.getDp32())`. The result goes into `ColumnKt.columnMeasurePolicy` along with `Alignment.Companion.getStart()`. A nearby comment already says the children are spaced by `Dimens.getDp32()`, so the call evidently produces an `Arrangement.HorizontalOrVertical` spacing. The name `ky.h` hides that. I'm renaming the class to `ArrangementValues` and the method to `spacedBy`, which matches the Compose vocabulary readers already know. I'm not inlining `Arrangement.INSTANCE` calls because that would change more than a name.

The rename has to be applied at every call site, or the build fails. Besides this file, that covers RefundMethodScreenKt, CreditAdvanceKt, RefundConfirmationKt, HowItWorksScreenKt, CreditAdvanceErrorScreenKt, RefundBreakdownKt, RepaymentRateScreenKt and AdvancedCreditOverviewScreenKt, plus the import lines. Arguments stay the same everywhere. The class declaration itself probably still needs its own look. A test should confirm that column spacing on these screens is unchanged.